The emergency screen's composable code is hard to read and maintain because several calls go through helpers with opaque, meaningless names. These include the padding and window-inset modifiers on the content box, the background call with its shape, the loading spinner, and the dismiss button. Nobody reviewing the layout can tell what each call does without tracing it. I want these references to use the recognisable Compose and Material 3 names, consistent with the other screens being cleaned up. Rendering and behaviour must not change at all.

Right now the content modifier for the emergency screen is built as `p2_2.r(n2_2.a(PaddingKt.padding(modifier, scaffoldPadding), scaffoldPadding))`. The overlay background comes from `androidx.compose.foundation.a_2.b(..., colorScheme.n, o2_2.a)`. The spinner is `gc_2.b(null, 0L, 0f, 0L, 0, ...)`, and the bottom action is `n1_2.d(onClick, ...)`. Each of these resolves to a standard Compose or Material 3 entry point. Reading the call sites, they are, in order: consuming the scaffold insets then applying IME padding, a background with a rectangle shape, a circular progress indicator, and a button from the Material 3 button file. The names give a reader nothing, so the padding chain in particular is easy to get wrong when someone edits it.

I'm replacing each opaque reference with its readable counterpart. The inset chain becomes `imePadding(consumeWindowInsets(padding(modifier, scaffoldPadding), scaffoldPadding))`. The background becomes `androidx.compose.foundation.background` with `RectangleShape`. The spinner becomes `CircularProgressIndicator`. The imports switch from `image.decode.n2_2`, `p2_2`, `v1.o2_2`, `z0.gc_2` and `z0.n1_2` to the window-insets, rectangle-shape, progress-indicator and button classes. The sibling screens get the same mapping: the sticky header, the chan join screen and the search state helpers. That keeps the codebase consistent, so one mapping applies everywhere. I considered leaving call sites alone and only adding comments, but comments rot and the imports would still be meaningless.

The order of the modifier chain matters. Insets must be consumed before IME padding is applied, otherwise the keyboard inset would be added on top of the scaffold padding. So I keep the nesting exactly as it is and only change names. Argument lists stay untouched: the spinner keeps its `null, 0L, 0f, 0L, 0` defaults, and the button keeps its modifier padded 16f at the bottom with mask 7 and `false` for enabled. The bottom call is `n1_2.d`, not `.a`, so it is a different member of the button file than the plain `Button` used elsewhere. I only move it to `ButtonKt.d` rather than guessing a friendlier name; which variant it is still needs a look. The new imports use the `...Kt` classes while the call sites other than `ButtonKt.d` are fully qualified, which is fine but worth tidying later.

Since this is meant to be purely a rename, the main check is that the project compiles. After that, the emergency screen should look and behave identically. The content should sit inside the scaffold padding and move above the keyboard when it opens. The loading overlay should keep its colour and 8f offset, with a rectangle background and a centred spinner. The bottom button should keep its 16f bottom padding and keep calling onDismiss. A screenshot or UI test covering the overlay and the keyboard-open state would catch an accidental mapping mistake.